While a backup is running, the backup screen's progress row should show a cancel control at the end of the row. Today that control sits in the wrong place and can crowd or overlap the row's title, so it is hard to see and tap. It should sit at the row's end, inside the row's padding, fully clear of the title, and tapping it should stop the backup. Users need a clear, working way to stop a long backup.

The backup screen follows the repository's backup progress, a BehaviorSubject named backupProgress in BackupRepositoryImpl. When that subject reports a Running state, the progress row with id progress becomes visible. It holds the title area, llRestoreView, and the cancel control, backupCancel. Pressing cancel should set the repository's stopBackup flag. The trouble is probably in the layout: the cancel control is not pinned to the row's end edge, and nothing keeps the title from running into it. The layout needs a look so that the title is bounded by the cancel control instead of stretching under it. I'll also confirm that the click handler still reaches the repository.

I don't want the test to start a real backup. A real backup could finish or change state before the view is measured. So I'll push a Running(3, 1) progress straight into backupProgress by reflection, which is like catching a backup after the first of three messages. Then I wait with Host.await until the progress row is actually shown. That way the assertions run against a laid-out view and not one still hidden or unmeasured.

The test should check three things. First, the cancel control's right edge equals the row's width minus its end padding, so it sits exactly at the end. Second, the title's right edge is at or before the cancel control's left edge. Third, after a tap, stopBackup reads true. These measurements use left and right in a left-to-right layout, which is the test's default. The layout itself should still use start and end, so it mirrors correctly in right-to-left languages.